The splash screen's Facebook interstitial keeps its loaded ad and its "load in progress" flag in two static fields on an unrelated lifecycle class. Those fields have unclear single-letter names, so the guard that stops duplicate loads is hard to read and easy to get wrong. The splash code also types the stored AdMob interstitial as an AdMob view class rather than as the Google SDK's interstitial type. The Facebook interstitial's state should sit with the Facebook interstitial code under clear names, and every splash path should use the same shared state. The AdMob interstitial should be typed as what it really is.

In this callback's splash branch, case 1 reads `AdmobInterstitialLoader.interstitialAd` into a local typed as `AdmobAdView`. The Facebook branch loads only when there is an activity (`j2`) and the device is online, not premium and active. It also needs `androidx.lifecycle.h0_2.w` to be null and `h0_2.x` to be false. It then sets `x` to true, builds the Facebook `InterstitialAd`, stores it in `w`, and calls `loadAd` with a `FacebookInterstitialListener` wrapping `SplashFullscreenAdListener`.

The state behind that guard lives on `h0_2`, a class whose name is unclear and which has nothing to do with ads. Nothing near the guard tells a reader that `x` means "loading", though a comment does say the created ad is kept in `w`. The AdMob loader's slot now holds the Google SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`, so an `AdmobAdView` local no longer fits. I'll write that local with the fully qualified SDK type, because the Facebook `InterstitialAd` already uses the short name in this file. Then I'll drop the `admob.AdmobAdView` import.

I'm putting the two fields as statics on `FacebookInterstitialListener`, named `interstitialAd` and `isLoading`. I'm not using a separate holder class or instance fields. The listener's `onAdLoaded` and `onError` are where `isLoading` gets cleared, so the flag belongs next to the code that resets it. The fields have to be static because two call sites must share one guard: this one and `RemoteConfigFetchListener`. Whether anything still reads `h0_2.w` or `h0_2.x` needs a look before those fields can go. I'll keep the order as it is now. `isLoading` is set before the ad is built, and `interstitialAd` is assigned before `loadAd`, so a repeated call fails the guard even mid-construction. Nothing in the listener clears `interstitialAd`, so wherever the splash shows and releases the Facebook ad probably has to move to the new field too. That needs checking.

`RemoteConfigFetchListener` gets the same guard swap and also moves to `AdmobInterstitialLoader.loadInterstitial`. Both sites have to agree, or they would guard on different state and could start two Facebook loads. A test should pin down four things. The Facebook load is skipped when `isLoading` is true or `interstitialAd` is non-null. Both fields are set before `loadAd` runs. `onAdLoaded` and `onError` clear `isLoading`. With both splash entry points firing, only one Facebook load starts.